The main screen cannot get its view model through the app's dependency graph. The shared view-model factory only knows the nine view models registered today, so a request for the main screen's view model finds no entry. The main screen should resolve its view model from the same map as every other screen, so it is created consistently and the screen can show up.

DaggerAppComponent builds viewModelMapFactory from a MapProviderFactory.Builder sized at 9, with a comment tying that number to the nine put calls that follow. Each key is a view-model class and each value is a provider. After build() the map is fixed, so any view model not put before that point cannot be looked up. The main screen's view model is missing, which is the gap. The fix is to register main.MainViewModel as one more entry, before build(), and to raise the builder's capacity from 9 to 10. I also need to update the comment so the count it states still matches the put calls.

The other entries are backed by provider fields set up earlier in the constructor, often factory classes that take dependencies. MainViewModel probably needs no dependencies here, so I plan to pass a constructor reference cast to Provider<main.MainViewModel> rather than add a new field and factory class. The cost is that each lookup gets a new instance, which matches a plain provider. If MainViewModel later needs constructor arguments, that entry will need a real factory. The key must be unique in the map. A test should check that the built map holds ten entries, that main.MainViewModel.class resolves, and that the provider returns a non-null MainViewModel.